In WebDialog, some local variable names make the code hard to follow. In the cutout-mode block, the activity's and the dialog's window attributes are named `attributes` and `attributes2`. In `displaySize`, the returned Point is called `dm`, which suggests DisplayMetrics. They should get descriptive names so readers can tell which window each value belongs to. Behaviour must not change.

On API 28 and above, WebDialog reads the activity window's `layoutInDisplayCutoutMode`. It copies that mode into the dialog window's attributes and sets them back. The two LayoutParams locals are `attributes` and `attributes2`, so you have to trace which `getWindow()` each came from. I'll rename them `activityAttributes` and `dialogAttributes`, which states the source and the target directly. `displaySize` fills a Point through `getRealSize` and returns it, but the local is named `dm`, as if it held DisplayMetrics. I'll call it `size`.

These are local renames only. Every read and write stays on the same object, in the same order. The `cutoutMode` local, the short-edges and portrait check, and the insets listener keep their current behaviour. I'm not restructuring anything, for example by inlining the attribute fetches, because the aim is readability without changing any logic. The same clean-up of vague local names (`layoutParams1`, `rl`, `cv`, and a parameter named `arg`) goes through several other view classes. Because nothing observable changes, no new test is needed. It's enough that the code compiles and that the dialog still takes the activity's cutout mode.